The proxy and credential handling in ServerReader misbehaves in several ways. With an explicit proxy host, it opens a real socket to the proxy just to learn its address and never closes it. If the proxy is unreachable, it silently falls back to no proxy, and that fallback is cached for good. The result from the default proxy selector is also reused for every later URL. The JVM-wide authenticator it installs hands the stored user and password to any connection that asks. I want the proxy worked out without touching the network, chosen fresh for each URL, and credentials given only for this reader's own host.

Right now `getProxy` does two different things depending on whether an explicit host is set. With a host, it opens a `Socket` to the proxy and builds the `Proxy` from `getRemoteSocketAddress()`. That socket is never closed, and if the connect throws, the catch stores `Proxy.NO_PROXY` in the `proxy` field, so the failure sticks. Without a host, whatever the `ProxySelector` returned is cached in the same field and reused for later URLs until a setter clears it. A bad URI in one call therefore poisons every call after it.

For the explicit host, I'll build the address with `new InetSocketAddress(getProxyHost(), getProxyPort())`. This gives `Proxy` the address it needs without opening a socket, and a proxy that is down surfaces as a connection error later instead of quietly becoming a direct connection. In the selector branch, I'll reset `proxy` to null before asking, so each URL gets its own answer. The field still ends up as `NO_PROXY` when the selector offers nothing, but it is overwritten on the next call. In the catch, I'll return `Proxy.NO_PROXY` without assigning it, so one bad URI affects only that call. Caching remains for the explicit-host case, and the doc comment has to be rewritten to match.

The authenticator is the other half. `LocalAuthenticator.getPasswordAuthentication` returns the singleton's credentials for any request in the JVM, since `getInputStream` installs it as the default. I'll compare `getRequestingURL()`'s host, ignoring case, with `urlCon.getURL().getHost()`, and return null when they differ. I'll also return null when `urlCon` is null, when there is no requesting URL, or when its host is null. Proxy challenges probably still carry the target URL as the requesting URL, so they should keep working for this reader's own connection, but that needs checking. Another thing to look at is whether a redirect changes what `urlCon.getURL()` reports. I'll update the doc comments on `getInputStream` and `LocalAuthenticator` as well.

Tests should check four things. An unreachable explicit proxy host still yields an HTTP `Proxy` with that host and port, and no connection is attempted. A stub selector is consulted for each URL and can return different proxies. A malformed URI gives `NO_PROXY` once and does not affect the next valid call. The authenticator supplies credentials for the connection's host in any letter case, and returns null for other hosts or a missing requesting URL.